Calling the "main" component with the "action_to_splash" action does open the ad splash screen, but the caller always gets an "unsupported action" error back. Callers that check the result, such as the return-from-background flow, should see success when the splash opens.

Today onCall's "action_to_splash" case calls openSplash and then breaks out of the switch. It lands on the shared fallback, which sends CCResult.error("unsupported action:" + actionName) and returns false. The comment on that fallback even admits this action reaches it. So the activity starts, but the result contradicts it. openSplash itself starts SplashV3Activity with needLogo, postId, channelId and homeBack and returns false without ever sending a result.

I'll make that case return openSplash(call) directly, the way "to_mainactivity" already returns openMain(call). I'll also have openSplash send CCResult.success() for the call id before it returns false. Returning false probably tells CC that the result was already sent synchronously, so the result has to be sent inside openSplash. Just returning early without sending anything would probably leave the caller with no result at all. The fallback comment should stop naming this action. The existing test for returning from background should capture the CCResult, assert isSuccess(), and keep checking that SplashV3Activity is the activity started, which needs the CCResult import there.